The grill-product setup in the single-add product details view model no longer fits the combo item data it builds. The flag that marks the entry at key 0 as the base product has been renamed in that data class, because its old name, isSelected, read like a UI selection state. This view model still passes the old name, so it does not build. The grill combo layout and the grill choices on key 0 should keep working as before for both new and edited items.

In this view model the combo entry at key 0 of comboItemList is built in four places. Two are in product loading, when the current menu reports a grill product or isGrill is true. The other two are in the grill-choice handlers, when editOrderItemId is null or empty. Each builds a ComboItemData from the product code, selectedProduct and null, and passes the flag by name as isSelected = true, plus grillItem in the two handlers. The flag means "this is the base product of the combo", not "the user picked this". The data class has probably been updated to call it isBaseProduct. Because the argument is passed by name, every one of these calls now fails to compile.

The fix is to pass isBaseProduct = true at all four sites and leave the values alone. I keep named arguments rather than switching to positional ones: the data class has several optional fields, and the name keeps each call clear about which one it sets. The edit path, comboItemList[0]!!.copy(grillItem = grillItems), does not name the flag. It keeps the flag's stored value and needs no change, but it still assumes key 0 already exists when editing, as the comment there says. Any other callers, or code that reads the old property name, probably need the same update. That still needs a project-wide search.

A test should check that loading a grill product puts an entry at key 0 with the base-product flag set and shows the combo layout. It should check that the choice handlers, for a new item, rebuild key 0 with the flag set and the given grill items. For an edited item, only the grill list should change and the other stored fields should stay as they were.